NumberSprite.createText ignores the anchor and vertical offset it is given, so text is always placed as if anchored top-left with no offset. Callers that right- or bottom-align a label, or raise it, get it in the wrong place. Text should honour both values, just as numbers are meant to.

Right now createText always calls the NumberSprite constructor with anchor 0 and yOffset 0, and throws away what the caller passes. createNumber does pass its anchor through, but it also hardcodes the offset to 0. The fix is to forward both parameters straight to the constructor in both factories. I don't want to rework the positioning itself. The constructor already takes anchor and yOffset, so the factories just have to stop dropping them.

In the test, I paint createText("1", 8 | 32, 120, 100, 5). Reading the comment, 8 | 32 anchors at the right and bottom edges. The glyph's lower-right pixel should land at x 119 and the offset should lift it. So at (119, 94) I compare against pixel (10, 0) of ImageAssets' numberMidd, and I expect (119, 95) to stay the 0xffffff background. This pins down the anchor and the offset together. If either one is dropped, the glyph ends up elsewhere and the assertions fail.